In the list-of-event-lines XML binding, the code that replaces an element at an index keeps the current element in a local called `ligneEvenement2`. That name reads like a second incoming value, not the element being replaced, so the replace logic is harder to follow than it should be. The local should have a clear name in both places. Behaviour must not change, and the sibling list bindings should read the same way.

There are two places in ListeLignesEvenementImpl that read the current element. The first is the list view's `set(int, LigneEvenement)`: it fetches the current element with `getLigneEvenementArray(n)`, writes through `setLigneEvenementArray`, and returns the fetched element. The second is `setLigneEvenementArray` itself. It looks up the store element with `find_element_user(LIGNEEVENEMENT$0, n)`, throws IndexOutOfBoundsException when that is null, and otherwise calls `set` on it. Both call the element `ligneEvenement2`. Next to the `ligneEvenement` parameter, that suggests two incoming values instead of "old element" and "new content". I'm naming it `existing`, which says what it holds. I'm not restructuring anything.

This is a rename only. The fetch-before-write order stays, so an out-of-range index still fails before anything is written. The null check still throws, and the previous element is still what `set` returns. The variable and filter list bindings use the same pattern, so they get the same name for consistency. Existing tests should cover this. If none do, a test should check that `set` returns the previous element, that the content is overwritten, and that an index equal to the size throws.